When a Java class has overloads whose parameters are generic, such as put(Map<String, Integer>, List<String>) next to put(Map<String, Integer>), they end up indistinguishable after loading. An override of one overload then gets matched to the wrong method. Calls through the base type must resolve to the correct overload so that dead-code results are right.

In JavaLoader, each method gets a name-plus-erased-signature key. The key comes from signature.replaceAll("<[^()]*>", ""). That pattern is greedy and only stops at parentheses, so in "(Map<String, Integer>, List<String>)" it consumes everything from the first '<' to the last '>'. The result is "(Map)", the same key as the single-argument overload. Overrides and calls keyed this way probably link to whichever overload wins, and the real target gets reported dead.

I want to erase type arguments per parameter and keep the commas between parameters. Removing only innermost groups with "<[^<>]*>" and looping while any '<' remains handles nesting like Map<String, List<Integer>> without crossing parameter boundaries. The readable signature passed to setSignature keeps its generics. A test should pin this down with Base declaring both put overloads, Sub overriding the one-argument version, and main calling it through a Base reference. Only Base.put with two parameters should come out as dead.